In the purchase payment DAO, the method that totals payments for a supplier takes a parameter named personId, and its Javadoc describes the filter through that name. The parameter should be named for what it is, a supplier id, and the doc should say so plainly. That way readers and callers are not misled about which id to pass. Behaviour must not change.

Right now sumAmountBySupplierId(int personId) binds personId into the single placeholder of a query. The query sums paymentAmount from MPurchasePayment where invoiceId is among the purchaseInvoiceId values of MPurchaseInvoice rows with a matching supplierId. The name personId suggests any person, such as a customer, when the value is really matched against supplierId. So I'll rename the parameter to supplierId, use it in the bindLong call, and reword the Javadoc to "of the given supplier" instead of restating the parameter name. The SQL text, the bind index and the NULL-to-0.0 handling for a supplier with no payments stay as they are.

Java callers pass arguments by position, so they need no edits. I'm doing similar naming cleanups in neighbouring DAOs alongside this. A test only needs to confirm that the sum for a supplier is unchanged and that a supplier with no invoices still yields 0.0.